The app's shared multi-purpose callback lives under a third-party ad library's package with an unreadable name, w_2. That makes call sites like the status-folder permission flow confusing and easy to mistake for vendor code. It should sit in the app's own listeners package under a descriptive name, so readers can find and understand it, with no change in behaviour.

In MediaFiles.requestWhatsAppFolderAccess, below API 30 the PermissionX request gets its go-to-settings rationale from w_2(fragment, 11). The class is imported from com.applovin.exoplayer2.a even though it is the app's own merged callback: `a` picks the handler and `b` is the target. The KDoc above the function refers to it as w_2 too. The class is moving to app.listeners as SharedCallback. Its constructor shape and its interfaces stay the same. So this file only needs a new import, the new name at the call site, and the doc comment updated.

A typealias or re-export left in the old package would hide the move, but it would keep the misleading path around. Updating every caller directly is cleaner. MainActivity, KaomojiFragment and the click listener that moves alongside it need the same treatment. The rest of the project still needs a search for leftover references to w_2. Selector 11 must stay 11 so the same denial branch runs. A test should check that a permanent denial still triggers the settings rationale for StatusSaverFragment and that granting still calls showStatuses.